The test base classes each carry their own copy of the same recursive view-tree search, one by class and one by shown text. The copies differ slightly in signature and return type. Test helpers should share one version so fixes land in one place and every job test finds views the same way.

Right now AccountTest has a private find(View, String) that walks a view tree and returns the first TextView whose text equals the argument. DriverTest has both a by-class and a by-text find. ShopJob has a by-class find bounded to View subtypes. MerchantJobTest has a by-class find that returns View rather than T. All of them extend JobTest, so I'll put one protected static find(View, Class<T>) returning T, and one find(View, String), in JobTest and delete the copies. AccountTest then needs no ViewGroup or TextView imports.

I'm leaving T unbounded rather than keeping ShopJob's bound to View. That way RecyclerView callers still get the typed result. MerchantJobTest callers that relied on a plain View return should still compile, though any that cast the result probably need a look. Overload resolution between the String and Class versions stays unambiguous. Visibility now widens from private to protected, and static callers in subclasses still resolve. The existing account, driver, shop and merchant tests should all still pass unchanged.